The serial settings for the grid board, bill acceptor and cash dispenser keep their baud rates under names ending in "PORT", and RSManager.connect calls its baud-rate parameter "port". That misleads anyone configuring a device. The names should say baud rate everywhere it is set or passed.

Right now GridBoardService opens the grid board with rsManager.connect(GRID_USB_NAME, GRID_USB_PORT, listener). It then logs a success message showing the device path "@" GRID_USB_PORT. The value is 115200, which is a baud rate and not a port. The same misnaming appears in MoneyDeviceContext (9600) and CashDispenserContext. CashDispenserContext even carries a comment admitting the name is wrong. RSManager.connect takes the value as "port" and passes it on to SerialPortHelper. The documentation describes it as the baud rate (波特率).

I'm renaming instead of adding more explanatory comments, because the name is what a reader sees at each call site. These are only renames, so connection behaviour does not change. GRID_USB_NAME stays mutable for runtime changes, and so does the renamed baud-rate field. Every reference must move together: GridBoardService's connect call and log line, MoneyDeviceService, the RSManager parameter, the cash dispenser constant, and the Java test, which now uses the getter getMONEY_BAUD_RATE(). Any other code that reads the old names probably needs a project-wide search. The existing connect test should still pass unchanged apart from the new accessor.